The entry screens and related UI code reach the localizer through a needless singleton lookup, and they get each entry's Class object by building a throwaway instance. This is wasteful on a constrained device and confusing to read. Clean these patterns up without changing behaviour.

In SportsScreen the constructor sets its title through SugarPoint.getInstance().localize(...), while the very next line already calls SugarPoint.localize(...) directly. localize is evidently callable statically, so going through getInstance just adds a call and suggests some instance state matters when it doesn't. entryClass() returns (new SportEntry()).getClass(), which allocates a SportEntry only to ask for its class. On MIDP every allocation counts, and the constructor might have side effects. The class literal SportEntry.class gives the same Class object with no instance.

I'm making the same two substitutions across the sibling screens (Meal, Medication, BloodPressure, Glucose, Insulin) and in the EntrySyncer type mappings. I'm also dropping bare SugarPoint.getInstance() statements whose result is ignored. One caveat: if getInstance() lazily initialises something that localize depends on, those bare calls could be load-bearing. I need to confirm localize doesn't rely on that first. A test should check that entryClass() still returns the expected class and that titles still localize.